When someone shares an image from another app into a chat and the file is over the kit's attachment size limit, the behaviour is not covered by any test. The user should get the oversize toast (the kit's mx_attachement_oversize string), the progress dialog should not be left on screen, and the conversation picker should stay usable so the user can back out with the title's left button. Without a test, a change to the share flow could bring back a stuck, locked picker after an oversized share.

The test class already drives the share flow end to end. It signs in through a tab page, waits for the chat list to show a contact, brings the host to the front so its toasts appear, builds LaunchShareActivity with an ACTION_SEND intent, and hands the next started activity to a sendTo helper that picks a conversation by name. The existing cases check what gets posted for text, images and links. None of them covers a file the kit refuses because of its size.

The case I care about is the image that is too big. The selecter has to say why nothing was sent, and it must not leave its progress dialog up or otherwise block its own UI. If it does, the user is stuck on a screen they can't leave. The doc comment names the limit as AppUtils.MAX_ATTACHMENT_SIZE, 20 MB. I'll make the file exactly 20 MB plus one byte, the smallest size that should trip a strict "greater than" check. Whether the check is strict or not is something I still need to confirm in AppUtils.

To get the size, I'll create a temp file and call RandomAccessFile.setLength on it. That gives the right length without writing 20 MB of real data. The kit probably only looks at the file's length before rejecting it, so a file that isn't a real JPEG shouldn't matter. If the kit decodes the image first, this approach breaks, so I'll check that. I'll share the file through EXTRA_STREAM with Uri.fromFile and type image/jpeg, the same way a gallery app would.

The test should pin down three things. First, the latest toast equals the kit's mx_attachement_oversize string, read through the selecter so the locale matches. Second, the latest dialog, cast to ProgressDialog, is no longer showing. That cast assumes the latest dialog is the upload progress dialog; if some other dialog comes up later the test would mislead, so it's worth watching. Third, clicking title_left_button leaves the selecter finishing, which shows the picker still responds. I need assertFalse, assertTrue, ProgressDialog and RandomAccessFile imported.